DriverAdapter talks to DriverEngine, DriverColumn and DriverTable through one- and two-letter members: bQ, a(boolean), a(String), h(), b(), g(), aU(), j(), q(), and on the column and table classes a() and e(). Only scattered comments say what they mean, and some calls have no comment at all. Anyone reading or extending the adapter has to guess. The wanted outcome is that the engine, column and table members used by the adapter say what they do. The adapter's public methods and their behaviour stay exactly as they are.

Right now the adapter's constructor sets the engine's bQ flag to true, applies a batch of defaults, and clears bQ once they are done. A comment is the only thing explaining that flag. The public methods pass their calls straight through to terse engine members. setEnabled calls a(boolean) and setFilter calls a(String), two overloads that differ only by parameter type. Column count and lookups go through h(), table lookups go through b(), the catalog comes from g(), resolution from aU(), refresh from j(), and feature checks from q(). On DriverColumn, the name is a() and the label is e(), while on DriverTable the name is e(). So e() means "label" on one class and "name" on the other, which is easy to get wrong.

The fix is to give these members descriptive names and update every call site in the adapter. The names are initializing, setEnabled, setFilter, getColumns, getTables, getCatalog, resolve, refresh and isSupported on the engine, plus getName and getLabel on the column and getName on the table. I rename rather than add wrapper methods, because wrappers would leave the cryptic names in place as a second route in. The comments in the engine, column and table sources that only decode these letters become redundant, and I drop or reword them. The constructor comment about the flag stays, rewritten to use the new name.

I am deliberately leaving some members alone: e(false), i(""), h(""), j("") and any others whose meaning I can't yet pin down with confidence. Naming those is a separate step. The renamed h() and j() are no-argument methods, so h(String) and j(String) are different overloads and are not affected. The rename also removes the ambiguous a(boolean)/a(String) pair. The engine, column and table members are package-private, so callers inside the package other than the adapter probably exist and still need a look for compile breaks. Checked exceptions and the wrapping in StreamRuntimeException stay unchanged.

Behaviour should be identical, so a test should check the adapter's results against the current engine:
- getColumnCount and getTableCount return 0.
- getCatalog returns an empty string.
- resolve returns its argument.
- isSupported returns false.
- refresh, setEnabled and setFilter complete without throwing.

It should also check that the initializing flag is false once construction finishes.